The Room database implementation for deposits, and its sibling implementations for accounts, loans and home, call Room and SupportSQLite through short, unclear names: classes like g_2, j_2 and l_2, types like f.q.a.b and f.q.a.c, and methods like q, N, a0 and k().b(). That makes them hard to read, review or keep in step with the Room library. I want each implementation expressed in the library's real public API while doing exactly the same work. The same tables, identity hashes, schema checks and clear-all behaviour must remain, so that existing on-device databases keep opening without migration.

Today the class builds its open helper by wrapping a delegate with version 1 in l_2. The delegate creates the `deposit` table and room_master_table and writes the identity hash. It also drops the table and notifies the callbacks in h, and on open stores the database in a_4 before calling p and notifying the callbacks again. Its g method compares 22 expected columns against TableInfo read from disk. The class also builds an invalidation tracker over `deposit` only and clears all tables inside a transaction, followed by a checkpoint and a conditional VACUUM. The logic is sound. The problem is that every name it touches is opaque, and it probably does not line up with the Room artifact the project is meant to build against.

The fix is a rename that keeps meaning intact, not a rewrite. Each short name maps to a known Room member. l_2 becomes RoomOpenHelper with its Delegate and ValidationResult, g_2 becomes InvalidationTracker, androidx.room.a becomes DatabaseConfiguration, and f.q.a.b and f.q.a.c become SupportSQLiteDatabase and SupportSQLiteOpenHelper. On the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. On the database class, h becomes mCallbacks, a_4 becomes mDatabase, p becomes internalInitInvalidationTracker, and the transaction helpers become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The config fields become context, name and sqliteOpenHelperFactory, and the builder chain becomes builder, name, callback and build. I could instead add thin adapter shims so the short names keep resolving. That would keep the unclear names alive and add a layer nobody wants, so I'm using the real API directly.

Casts and visibility need some care. The callbacks are cast to j_2.b before each call today. With mCallbacks typed as a list of RoomDatabase callbacks, the casts go away, and the calls become onDestructiveMigration, onCreate and onOpen. That is why RoomDatabase is imported. The old delegate methods c and g are protected, and I'm making onCreate and onValidateSchema public. Widening visibility on an override is legal in Java, but I still need to check it against the Delegate signatures in our Room version.

Behaviour has to be exactly the same, and a few points are easy to break. All SQL strings stay as they are, and so do the identity hash in the INSERT and the two hashes passed to RoomOpenHelper. Otherwise an installed database would fail validation or be wiped. In onOpen, mDatabase must still be assigned before the tracker init and the callback loop. Every callback loop still checks for null and reads the size once. In clearAllTables, endTransaction, the checkpoint query and the VACUUM guard must stay in the finally block, with VACUUM running only when inTransaction() is false. Some comments still mention the old names (g, l_2, a_4, u, a0()), and they deserve a later look.

The same mapping goes into the accounts, loans and home implementations, which use the same pattern. The home file imports androidx.room.a directly and needs no RoomDatabase import. Every other generated _Impl in the project probably needs the same treatment, and the DAO implementations still need a look for similar names.

A test should open a fresh deposits database and confirm that schema validation passes. It should also open a database created with the existing identity hash and confirm no destructive migration happens. Registered callbacks should see onCreate and onOpen, and clearAllTables, called off the main thread, should leave `deposit` empty. Observers on `deposit` should fire through the invalidation tracker after a write.